The connection tab on the home screen is only a plain column of text and outlined buttons. It should show the status orb instead. The orb is tinted by state, fills and rings to show whether the core runs or is active, draws the scan progress as an arc, and starts a connect when tapped. The connection card needs to be able to call it through the app's shared helper.

The home tab is being rebuilt around ConnectionStatusContent. That content reaches its Compose pieces through static helpers such as AppHelper.drawCard, not by calling Kotlin composables directly. The orb itself lives in a Kotlin file compiled as OrbKt. So AppHelper needs a drawOrb entry with the same shape as the other helpers: the orb's own arguments, then the trailing Composer and changed int. It simply delegates to OrbKt.drawOrb. I keep it a thin pass-through rather than putting logic here, so this file stays a flat facade like its siblings.

The arguments must line up exactly with the Kotlin signature. Those are running, active, the OrbTint, a nullable Float progress, a nullable ValueSupplier onClick, a nullable Modifier, size in dp, and the content lambda. A null progress must mean no arc, and a null onClick must leave the orb unclickable. A test should pin that the helper forwards each argument unchanged, and that progress is clamped to the range 0 to 1 when drawn.